In the test that covers spinner types two through twelve, each type's spinner is built twice: once to check its class and again to check its paint colour. Both checks should run on one instance, so the test verifies the spinner it actually inspects.

Right now spinnerTypesTwoToTwelveTakeTheirStyleInTheAccentColour calls spinnerOf(type) twice per loop iteration. One call feeds the class comparison against the styles array. The other is cast to f, and its getPaint().getColor() is compared to 0xFFFF4081. Because these are separate objects, the colour assertion never has to hold for the instance whose class was checked. It also builds an extra spinner on each of the eleven iterations. If spinnerOf ever returns something that is not an f, the failure is a class mismatch in the first assertion, before the cast in the second is reached.

I'll create the spinner once per iteration as an f and run both assertions against it. Casting up front means a non-f type fails at once, before the class check. That's acceptable because every entry in styles is expected to be an f. The closing check for types 0 and 13 can stay as it is, since those are meant not to be f. Nothing outside this test changes.